In the voltage-drop calculators, the text summary of inputs, which covers distance, phase, voltage drop and similar, shows the Temperature line wrong. It should show the number the user typed, followed by the unit, the same way the voltage-drop entry is already shown.

The summary string builds most fields from plain values. The voltage-drop field uses voltageDropET.value(), but the temperature field concatenates temperatureET.toString(). Whatever toString() gives for this field type, it is probably not the entered number, perhaps an object description instead. So the "Temperature:" line does not read like the other lines. The fix is to call temperatureET.value(), which matches the other field in the same expression. Overriding toString() on the field class would also work, but it could quietly change output in other places, so I'll use the accessor that is already in use here. The unit suffix stays fahrenheit.toString(), and I'm leaving it alone.

The same pattern appears in VoltDropLengthActivity, VoltDropImpedanceActivity, VoltageDropActivity and VoltDropMaxLoadActivity. Each of those needs the same one-line correction so the summaries stay consistent. It is still worth a look at what value() returns when the field is empty. A test should check that entering a known temperature makes that exact number appear after "Temperature: ", directly followed by the unit text.